The attention list adapter keeps its own private copy of the Context it is constructed with, even though it already hands that same Context to its base list adapter. Everything in the adapter goes through that duplicate: inflating rows, loading avatars, showing the live indicator, opening a live room or a user's page. Two fields holding the same thing is confusing and invites them drifting apart. I want the adapter to rely on the context its base class already holds, with no visible change to how rows look or how taps behave.

Today AttentionAdapter's constructor calls super(context) and then also stores the same argument in a private field, context2. Every use of a Context in the adapter reads context2: LayoutInflater.from when a row is first created, UserViewUtils.loadAvatarDefault for the avatar, Glide.with for the living flag (behind a null check), the cast to android.app.Activity for ShareUtils.watchLive, and UserViewUtils.openUserCenter in the click handler. Nothing ever reassigns context2, so it is always identical to what the base class received.

The odd name context2 suggests it was added because a field called context already exists higher up. SimpleListAdapter probably stores the constructor argument in a field named context that subclasses can see; I need to confirm it is accessible from here (protected or package-visible), is set from the same constructor parameter, and is never replaced or cleared elsewhere. If that holds, dropping context2 and reading the inherited context everywhere is a pure rename with identical behavior. The alternative of adding a getter to the base class would touch another file for no benefit when the field is already reachable.

Inside the click listener I refer to context from an anonymous inner class. Since it is an instance field rather than a local, it does not need to be final and resolves through the outer adapter instance, so that works the same way context2 did. The watchLive path still casts context to Activity, so the adapter continues to assume it is built with an Activity; I keep that unchanged. The existing null check before Glide.with stays as is, now checking the inherited field. I also need to make sure no other identifier named context shadows the field inside getView, such as a parameter or local, which would silently change what gets used.

A test should build the adapter with an Activity, populate a couple of AttentionEntity items, and check that getView inflates rows, shows the living flag only when status is 1 and permission is 0 or 7, and that tapping a row opens the live room in that case and the user center otherwise.